Tidy the response handling in the lambit company-type screen. The `onResponse` callback copies the response into a throwaway final local and then into a second oddly named variable before parsing. This makes the code harder to read. Behaviour should stay exactly as it is.

Right now `onResponse(String response)` assigns `response` to `final String myResponse`. The background runnable then converts it with `ChangeRequestUtf8.changeUtf8` into `myResponse1`, which it parses into a `JSONObject`, logs and null-checks before reading the "Result" array. The extra final copy looks like a leftover from older Java, where an anonymous inner class could only capture locals that were declared final. With Java 8 or later, `response` is effectively final because it is never reassigned, so the runnable can capture the parameter directly. I'll probably confirm the project's source level before removing the copy. Then I'll rename `myResponse1` to `responseNew` so the name says what the value is.

The null check still runs after `new JSONObject(...)`, so it is effectively dead code. I'm leaving that and the rest of the parsing logic alone, because this is purely a readability change. A test only needs to pin down that a sample response still fills `rbvmArrayList` the same way as before.